Callers of the pull-to-refresh widget finish a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A comment is needed just to say that 0 means success and 1 means failure, and a reader can easily mix them up. Each call site should state the outcome by name, and the behaviour should stay the same.

In this fragment the device-list callback calls mPullToRefreshView.refreshFinish(0) on success and refreshFinish(1) on the failure branch, guarded by isLayout(). handleErrorMsg also calls refreshFinish(1). The comment "refreshFinish takes 0 on success and 1 on failure" exists because the literals carry no meaning. The same pattern shows up across many activities and fragments, including loadmoreFinish calls. Some callers pass 0 even on an error path, such as MyCommunityCardActivity's errorEnd. Whether that is intended is still open, and I will keep those values as they are rather than change behaviour here.

I will reference the SUCCEED and FAIL constants on widget.PullToRefreshLayout. This needs an import in each file. Before switching, I need to confirm that those constants exist, are public and static, and equal 0 and 1. That way the compiled behaviour does not change. I could introduce an enum, but that would change the method signatures everywhere. No new test is needed beyond checking that the success and failure header states still appear for the right outcomes.